GetAddress still uses the old use-case contract. It overrides getLogTag() and executeUseCase, and it reads the geocoding response through request.value. The CoroutineUseCase base class and the response wrapper are being renamed, so this class has to move to the new names or it will stop compiling with them.

Right now GetAddress overrides getLogTag() to return TAG and executeUseCase to build the "latitude,longitude" input and call mGoogleApiService. On success it takes the JSON payload from request.value, and only the first result's formatted_address is used. Across the use cases the base contract is changing: the log tag becomes a logTag property and the entry point becomes runUseCase. GetUserLocation, UnlinkDeviceUseCase, SetAlarms and DianaSyncUseCase are moving the same way. The success wrapper's payload accessor is also being renamed from value to data.

I'm keeping this a pure rename and leaving the logic alone. The logTag getter still returns TAG, and the FLogger message still says "executeUseCase". Parsing stays the same, so a missing or empty results array, or a first entry without formatted_address, still ends in ErrorValue. Other callers of request.value or executeUseCase probably need the same update, so I'll search for them. A test should check that a valid response still yields the first address and that an empty array still yields ErrorValue.